ActivityNavigator has grown several names that appear to do the same thing: startForResult, startActivityForResult and launchForResult for starting with a result, start and openActivity for plain starts, and finishActivity, finishConfirm and finishCancel for closing. Callers across the app, including the after-sale detail screen, pick among them at random. Readers cannot tell whether the names differ in behaviour or transition animation. I want one consistent, explicitly named set of navigation calls used everywhere, so it is obvious which screens slide and which launches are guarded.

In this activity, navigation goes through three ActivityNavigator entry points. startForResult launches the image check screen after a pick, the append-evidence screen (request code 2001), the delivery-number input (1001) and the modify-application screen (2002). start opens the image viewer with the "images" list and the "index" extra. startForResultSafe launches the camera capture with a code built by UploadImageList.encodeRequestCode. Other screens reach the same kinds of launches through startActivityForResult, launchForResult and openActivity. Finishing is similar: finishActivity, finishConfirm and finishCancel each appear. Apart from startForResultSafe, nothing in the names says whether a slide transition is applied or whether the launch is guarded.

I am settling on names that state the behaviour. startActivitySlide and startActivityForResultSlide cover normal in-app screens. startFragmentForResultSlide covers the fragment branch in AppCreateAction. startActivityForResultSafe covers the camera launch. finishWithHoldAnimation covers closing. I could keep the short aliases and add new ones beside them, but then the ambiguity stays and new code would keep mixing them. Converting every caller is the whole point, so the AfterSaleApply, UploadImageList, SelectPic, Deliver, Development, hybrid close, product publish, picture edit and image check screens all change too. getWebIntent becomes getWebviewIntent in the ads handler. Other callers elsewhere in the project still need a look.

Before touching the callers I have to check, probably in ActivityNavigator itself, that each old name really mapped to the behaviour its new name claims. If start or startForResult did not slide before, these screens pick up a new transition. finishConfirm and finishCancel both becoming finishWithHoldAnimation only makes sense if they never differed, and I need to confirm that. The camera path in this file should keep its guarded variant rather than a slide one, matching the launchForResult caller in AfterSaleApplyActivity.

Request codes must not move. 1001, 2001 and 2002 are matched in onActivityResult. The encoded codes still decode to the same request id, source and slot index, so the upload slot selection keeps working. The AppCreateAction mask with 0xffff stays as is. A test should check that each screen starts with the same intent extras and request code as before. It should also check that results route to the same handlers, and that the image check confirm and cancel paths still set RESULT_OK and RESULT_CANCELED before closing.